The attitude painter's orientation callback is hard to follow. Its orientation parameter is called `mode`, which reads like a rendering mode rather than the incoming orientation, and one comment is not in English. Readers should be able to see at a glance what each argument means.

Today `onOrientationChanged(Orientation mode, float pitch, float roll, float balance)` compares the stored `orientation` against `mode` and calls `setOrientation(mode)` when they differ. The logic is fine, but `mode` hides that this is the newly reported orientation being compared with the current one. I'll rename it to `newOrientation`, which matches the "orientation changed?" comment right above it. I'll also put the constructor's comment about simple rendering (`isSimpleRendering = disableAnimations`) into English. Neither change touches behaviour. The equality check, the `setOrientation` call and the early drop of readings while paused stay exactly as they are.

The view-level `onOrientationChanged` that forwards to the painter names its floats `skipValue`, `pitchDegrees`, `rollDegrees`, even though they go straight into the painter's `pitch`, `roll`, `balance` slots. That mismatch is the real trap, so it should be renamed to `pitch`, `roll`, `balance` as well. While I'm at it I'll tidy similar cryptic names in the drawer (`offest`, `ls`/`ms`), again purely renames. A test only needs to confirm that `setOrientation` still fires only when the orientation actually differs.